Several names in the sausage game's scene code are misleading or meaningless, and that makes the text and animation logic hard to follow. The scene's main string resolver is called `fallbackStrings` even though it is the one registered as the game's strings and used for every on-screen and share text. The background layer spells its progression counter `phaze`. Two locals are just `tmp`. `MainActivity` also keeps a cast on a view lookup that is no longer needed. Please give these clear, accurate names and drop the redundant cast, without changing any behaviour, text or layout.

The string resolver is declared as `fallbackStrings` in `GameScreen`. In `SausageGameScene.setLanguage` it is rebuilt from `activity.getResources()` and handed straight to `Services.setGameStrings`. Every text the scene shows or shares reads from it: the level label, the ending title, the level-up banner, "gameover", the popup effect text, and the app name, ending title and tweet text in the share string. Nothing about it is a fallback. It is the game's strings, so `gameStrings` matches both its role and the setter it feeds. The field stays `protected` on `GameScreen`, and the rename has to reach every use in this scene. Other subclasses of `GameScreen` may also use the old name, and I still need to check for them so the build doesn't break.

`GameScene` has a private `phaze` field. It steps from 0 up to 9 as `percent` advances, and the checks like `phaze == 3` make sure each moon or planet sprite is added only on the frame that enters the next stage. This is just a misspelling of "phase", and fixing it touches only that class: the counter setup in `onStart`, every branch of the progression, the cloud condition `<= 2`, the sky colour branches and the horizon check. `SausageGameScene` already has its own `phase` field, and `getShareString` tests it with `phase == 4`. Because `GameScene`'s field is private, the two names don't collide. They are separate counters in separate classes, and I'm not merging them.

The two `tmp` locals in `SausageGameScene` hide what they mean. In the sprite fan-out loop, for i from 1 to 9 the value is i + 1. An even value gives +1 and an odd value gives -1, multiplied by half the value, in steps of pi/16 around -pi/4. `fanStep` describes that, and the comment that spells out the mapping (2 gives +1, 3 gives -1) needs its wording updated to the new name. In the ending text drawing, the value is the y of the first line, `height / 4 - (lines.length - 1) * 35`, with each later line 70 pixels lower. `firstLineY` says exactly that. Both renames are pure renames; the arithmetic stays identical.

In `MainActivity`, `findViewById(R.id.main_layout)` is cast to `LinearLayout`. That cast is probably redundant because the lookup is generic in the SDK level the project builds against, so I can drop it. If the compile level turns out to be older, the cast would have to stay, so the build settings need a look first.

I'm not touching the Japanese comments or the string keys such as "app_name", "tweet_text", "levelup" and "gameover". Only Java identifiers change, so resource lookups by name keep working. The share string keeps its shape: a bracketed app name (full-width brackets for Japanese), then the ending title only when `phase == 4`, then the tweet text with "$l" and "$n" replaced.

Since behaviour must not change, the main check is that the project compiles with no leftover references to `fallbackStrings` or `phaze`. Beyond that, a useful test would pin down three things. The share string should match for both locales, with and without the ending prefix. The fan angles for i from 1 to 9 should come out as before, for example i = 1 giving -pi/4 + pi/16 and i = 2 giving -pi/4 - pi/16. The background sprites should still be added once each as `percent` crosses every stage.